The game screen code carries a lot of clutter that makes the track and note logic harder to follow and easier to break. There are local tables and variables that nothing reads, pointless casts and string wrappers, and a helper-movement check that is repeated in a branch where it can probably never pass. Several places hard-code pixel sizes and counts that already exist as fields. I want this tidied so the code says what it means and geometry stays tied to one definition. What the game draws and how it plays should stay exactly the same.

The constructor of GameScreen builds a 48-entry circlePoints table and a four-byte spare array, and neither is read afterwards. spawnNote declares a slot variable it never uses. Both hold-trail drawing methods declare an unused local too. These go. The byte casts on the columns and columnWidth initialisers, on selectedItem = menuCount, and on the two return 5 statements add nothing, because the constants fit and the targets already take them. Wrapping String.valueOf(streak) in a StringBuffer and then calling toString produces the same string with an extra allocation, so the three streak draws can pass String.valueOf straight to FontRenderer.drawText.

The helper-list loop in the paint path needs more care. One branch translates by menuOffsetY and then moves each active helper by -scrollDelta only when mode == 32. The else branch carries the same mode == 32 guard. As I read it, the outer branch is the one taken in mode 32, so the inner check is always true there and the copy in the else branch can never fire. I will confirm that against the condition above before I collapse them. If it holds, the move becomes unconditional in the first branch and goes away from the second, and behaviour does not change.

Several literals duplicate fields that already describe the same geometry. The track slot fill uses 28 and 20 where slotSize and slotHeight exist. The noteInset comment already treats the slot as 28 pixels wide. The miss effect's y position multiplies by 20 per row, which is the slot height. The held-note tile offset multiplies by 21, which should be noteWidth, because the clip right beside it already uses noteWidth. Switching to the fields keeps the numbers in one place. The condition is that slotHeight is 20 and noteWidth is 21 at these points. I still need to check where those fields are assigned, because if either differs the rendering shifts.

spawnTimes is sized 16 on its own, next to notes = new int[16][]. The spawnNote comment says the two arrays share a slot index and must stay the same length, so spawnTimes should take its size from notes.length and the dependency stays enforced. resetActors loops to a hard-coded 4 over canvas.helperList. Looping to helperList.length resets every helper. That matches today's behaviour if the list has four entries, and it avoids skipping or overrunning entries if the list size ever changes. How the list is allocated still needs a look.

In the hold release, heldLane is compared with (byte)(keyCode - 14). Lane key codes are small, so the narrowing cast never changes the value and the plain int comparison is equivalent. In the other file, GameCanvas, the same tidying goes on: unused static tables go, along with null assignments made right before a reassignment and a self-assignment of slideOffsets. It is the same kind of cleanup and does not affect this class.

Tests should show that nothing visible or playable moves. The striped track slots should fill the same rectangles. The miss effect should spawn at the same y for each elapsed row. The held-note tile should be cropped at the same x for each note kind. The streak number should render identically in all three layouts. Every helper should be reset, and helpers should scroll with scrollDelta only in mode 32. Notes should still land in the first free of sixteen slots, with spawn times recorded at the same index.